The network time sync always asks the pad vendor's hard-coded time server, and nothing lets a user or deployment point it elsewhere. Sites that can't reach that server, or that run their own, need to set the time server through a `pad.timeserver` system property and still fall back to the vendor default when it is unset.

Right now `Pad.TIMESERVER` is a fixed string, and `NETWORKTIME` repeats the rdate path, the "-s" switch and the server name as literals. A comment even warns that changing `RDATE`, `SET_SWITCH` or `TIMESERVER` leaves the command untouched. So making only `TIMESERVER` configurable would do nothing unless `NETWORKTIME` also changes. I make `TIMESERVER` read `System.getProperty("pad.timeserver", ...)` with the vendor host as the default, and build `NETWORKTIME` from `RDATE` and `TIMESERVER`. The stale comment goes.

I keep the "-s" as a literal rather than using `SET_SWITCH`. That constant is declared after `NETWORKTIME`, so a forward reference in a static initializer is probably not worth the churn. The property is read once, at class initialization, so it has to be set before `Pad` loads. A test should check that the command's third element follows the property and that the default holds when the property is absent.